The serie details screen shows its season count as a loose English "Seasons: 2" line rather than in the season field (`mseason`) with the app's Arabic seasons label. The count should appear there, in that label's form, so it matches the rest of the localized screen.

Today the serie details activity fills its own views when the serie loads. The season count comes out as an English "Seasons: N" string, and the test only checks that this text appears somewhere on the screen. I am moving the display of the loaded serie out of the activity to ObserverRouter kind 7. That router shows the serie, lists its seasons through SeasonSelectedListener and sets the screen's buttons. The season count then goes into the `mseason` view as the Arabic seasons label, a spaced colon and the number. So the assertion in `aSerieShowsEachSeasonsEpisodesAndAnEpisodePlays` has to follow that text.

A loose `contains` on an English phrase would not show that the count reaches the right view. I want the test to match the exact `#mseason` entry with the label and the " : 2" spacing for serie 101, next to the existing title and release date checks. The rest of the test, covering episode rows, season picking and playback, stays as it is. That confirms the router still lists seasons and episodes correctly.